The checks in MainViewModel for whether a patient has ambulance, home-care or house-call requests each compare hard-coded strings ("ambulance", "homecare", "housecall") against the patient's call types. These strings can drift from how service call types are defined elsewhere. The checks should use the app's shared definition of those types, so every part of the app agrees on the same values.

Today `hasAmbulanceRequests`, `hasHomeCareRequests` and `hasHouseCallRequests` each test whether a literal string is contained in `patientCallTypes`. The literals are duplicated knowledge. If the backend value or the app's own notion of a call type changes, these checks silently return false, and nothing flags the mismatch. I want them to read the values from a single `ServiceCallType` model in the data model package, using its `value` for AMBULANCE, HOME and HOUSE. That keeps the existing string-based `patientCallTypes` collection untouched, rather than converting the whole collection to enum instances, which would ripple into wherever it is populated.

The main risk is that the enum's `value` strings must match the old literals exactly, "ambulance", "homecare" and "housecall". Otherwise the three checks change behaviour. The naming HOME versus HOUSE is easy to swap, so I need to map homecare to HOME and housecall to HOUSE carefully. Other places that use these literals probably should move to the enum too and still need a look. A test should pin each check to return true when the matching raw string is present and false otherwise.